The BLE service keeps a map of devices found while scanning, and its field name, deviceMap1, says nothing about what the map holds or why there is a "1". Anyone reading the write path or the scan callbacks has to trace the code to learn that this is the first-seen device per address. The field should get a name that says it holds scanned devices. Other unclear local names across the app should be cleared up the same way. Behaviour must not change.

In BleService, deviceMap1 is a HashMap from address to BluetoothDevice. The legacy LeScanCallback fills it, and so does MyScanCallback, which reaches into the field directly. Both put an entry only when the address is not already a key, so the first device object seen for each address wins. destory() clears the map. The two write branches look up the address there to call startService when the device is not yet ready. The name carries none of this, and the "1" hints at a second map. As far as I can tell, no second map exists.

I'm renaming it scannedDeviceMap, which is what it is: devices seen by a scan. I considered narrowing its visibility or wrapping it in accessors, but MyScanCallback writes it as bleService.deviceMap1. That would turn a rename into an API change, so I keep the field package-private and change only the name. MyScanCallback has to change at the same time, including its comment that names the field. I should also grep for any other reader before building. While I'm here, I'm clearing other opaque names that need no logic change: flag/flag2 in UpdatePanel, position1/position12 in QuestionAdapter, ssss in DataTool.isDirect, and the let parameter in onDescriptorWrite.

The containsKey/put ordering, the clear in destory(), and both write paths stay exactly as they are. There is nothing new to test. A successful compile across the service and both callbacks is the real check. A test that scans the same address twice and expects the first device object to be kept, and that expects a write after destory() not to start a connection, should still pass unchanged.